The store category V3 fragment no longer builds against the current widget callback contract. The interface now uses RxJava's Observable for tracking and scroll streams and exposes lifeCycle, pageName, mediaFactory, audioManager, globalAnalyticsAttributes and screenWidthMultiplier as Kotlin properties, not getter functions. The fragment still overrides the old getters and uses a stream type with an unclear name. It also calls a logging method and relies on a resource class that the current modules do not provide that way. The fragment should compile and behave exactly as before: same delegation, same values, same scroll stream.

The fragment implements WidgetCallback by overriding getAudioManager, getGlobalAnalyticsAttributes, getLifeCycle, getMediaFactory, getPageName and getScreenWidthMultiplier as functions. It types observable() and getScrollInfo() with `l_2` from `pf`, a name whose meaning is unclear. The sibling callers I am updating alongside it, such as the FAB category popup, now read `widgetCallback.lifeCycle` and `widgetCallback.pageName` as properties and use `io.reactivex.Observable`. So the interface probably declares these members as vals now. In Kotlin, a function cannot override a property, so I have to change the declarations themselves. A wrapper function cannot fix this.

I'll make each one an `override val ... get()` and keep every body's behaviour unchanged. audioManager, globalAnalyticsAttributes and mediaFactory still defer to the super defaults. lifeCycle and pageName still delegate to widgetCallback. screenWidthMultiplier still returns 0.8f. The members that stay functions keep their current shape: getDataSet, getItemCount, getScreenData, getVisibleRange and getScrollInfo. For observable(model) and getScrollInfo, I'll swap `l_2` for `io.reactivex.Observable`, which matches how the FAB dialog now types its scroll stream. `binding?.listOne?.observeScrollEvents()` has to return an RxJava `Observable<Int>` for this to type-check, so that extension still needs a look.

Two smaller fixes come with this. The onAttach log currently calls `CrashlyticsLogger.info(TAG, ...)`. I'll move it to `infoTagged`, which I expect is the tag-taking variant in the current logger. I should confirm its signature. The fragment also needs `com.calteria.user.R` imported explicitly, since its resource references probably resolve there and no longer through the package's own R. Elsewhere, other implementers of WidgetCallback and callers that use `getLifeCycle()` or `getPageName()` need the same treatment. Some already have it, and the rest still need checking.

Edge cases follow from the nullable chain. getScrollInfo must still return null when binding or listOne is missing. getItemCount must still fall back to 0, and getVisibleRange to VisibleRange(-1, -1). The first check is simply that the module compiles. After that, a test should pin down several things. pageName and lifeCycle should return exactly what the wrapped widgetCallback returns. screenWidthMultiplier should be 0.8f. observable(model) should forward to widgetCallback.observable with the same model. With no binding, the scroll stream should be null.